The fields of NewEventData carry misleading names: accountName holds an event title, calendarId holds a location, updatedNote holds the note, syncStartDate and syncEndDate hold the event times, and forceSync means all-day. Code that fills or reads new-event data is hard to follow. The fields should be named for what they hold.

In this pane, saveInvitation copies an ICS invitation into a NewEventData. Summary goes into accountName, location into calendarId, description into updatedNote, and the start and end times into syncStartDate and syncEndDate. CalendarActionsImpl.createEvent then reads them back as the event's title, location, comment and times. The values are right. Only the names are wrong, probably left over from some sync-related structure, and they make every call site look like a bug.

I'm renaming rather than adding aliases, so there is one clear name per concept. The mapping is title, location, note, startDate, endDate, allDay for forceSync, and keepTimes for fullSync. The setters change with them, including the chained setStartDate and setEndDate calls and enableFullSync becoming setKeepTimes. That means touching every user: createEvent, AgendaView, DayView, WeekViewBoxes, the Controller's onNewEvent and onNewTask, and likely other views that still need a look. Behaviour should not change. A test should check that creating an event from an invitation still gives the same title, location, comment and start/end times.